In the guest photo member list, editing a member's nickname often reports the change for the wrong guest: it is attributed to whichever member row was bound most recently, not the row being typed in. Scrolling also makes things worse, because a recycled row can fire the change callback more than once per keystroke. On top of that, the nickname field does not reliably bring up a normal text keyboard. Every nickname edit should be reported exactly once, for the member whose row is being edited, and the field should behave as an ordinary person-name text input.

The adapter holds one `inputTextWatcher` instance as a field. Its callbacks read the adapter-wide `memberId`, `oldNickName` and `nickNameView` at the moment text changes, and those fields are overwritten on every bind. So once several rows are on screen, typing in any row calls `onNickNameViewChange` with the last bound member's id and view. `setNickNameView` also calls `addTextChangedListener` on every bind and never removes anything. When a holder is recycled, its EditText keeps the earlier registration and gains another, so the listener probably fires repeatedly for a single edit. Separately, the input type is set to `TYPE_TEXT_VARIATION_PERSON_NAME` alone. A variation with no class bit is probably not treated as a text input by the keyboard.

Turning the shared fields into per-row state would mean reworking how the adapter tracks members. A smaller fix keeps the fields and has each bind build its own watcher that captures `memberId`, `oldNickName` and the holder's `nickNameView` as final values. That watcher then reports for its own row no matter what is bound later. The watcher has to be stored on the view holder, so the next bind of that holder can remove it before attaching a new one. That keeps exactly one watcher per EditText. `nickNameViewChangeListener` can still be read from the adapter, since it does not change per row. For the input type I combine `TYPE_CLASS_TEXT` with the person-name variation.

Some edge cases need care. On a holder's first bind its stored watcher is null, and removing a null listener is probably a no-op, which I should confirm. The removal must happen before anything else in the bind touches the EditText text. Otherwise setting the old nickname during rebinding could fire the previous member's watcher. In VIEW_BY_PHOTO the field is only hidden and the watcher and filter are still attached. That stays as it is, and the per-holder removal covers it too. The captured values must be the ones in effect when the watcher is attached. I still need to check where `memberId` and `oldNickName` are assigned relative to that point.

A test should bind two different members to two holders, edit the first row, and assert that the callback receives the first member's id and view. It should then rebind one holder to another member, edit once, and assert a single callback carrying the new id. It should also check that the EditText's input type includes the text class along with the person-name variation.